The subcomponent builders in the app's DI code implement an interface called a_2.a_3 and expose a factory method named a() that returns a_2. Those names say nothing. Each builder should read as a standard dagger.android injector factory, so the wiring is understandable and type-checked against the real library API.

Right now ClassroomActivitySubcomponentBuilder imports dagger.android.a_2, implements a_2.a_3, and overrides a(ComponentCallbacks) to return a raw a_2. Those identifiers are unclear. The method body is already meaningful: it casts the argument to ClassroomActivity and constructs a ClassroomActivitySubcomponentImpl with the app component. So I only need to fix the type and method names. I'll import AndroidInjector, implement AndroidInjector.Factory<ComponentCallbacks>, and rename the override to create, returning AndroidInjector<ComponentCallbacks>. I'm keeping ComponentCallbacks as the type parameter rather than narrowing to ClassroomActivity. Callers pass that type, and the cast inside create stays, so a wrong argument still throws ClassCastException.

The same rename has to go into every sibling builder: Shop, WebView, InstitutionalLogin, Info, DebugLessons, Welcome, Practice and PracticeLessons. Anything that references a_2 or calls .a() also needs a look, probably the subcomponent impls and the injector map. A test should confirm that create returns a usable injector for the right activity and throws for a mismatched one.